Renaming a category seems to wipe out the service items filed under it, and editing a service item seems to lose its recorded service history. Both edits should change only the row being edited, keeping its items and its last-service details, so users don't silently lose data.

Today insertCategory and insertItem in ServiceDao use @Insert with OnConflictStrategy.REPLACE, and the same calls save edits to existing rows. On a conflict, REPLACE deletes the old row and inserts a new one. Deleting a category takes its items and history with it, so the delete is probably going through cascading foreign keys. That means a rename or an item edit cascades away the child rows. Switching both methods to @Upsert makes Room update an existing row in place and insert only when the row is new, so nothing downstream gets deleted. I prefer this to adding separate @Update methods, because callers keep one entry point and the seeding of default categories in AppDatabase still reruns without creating duplicates. Its comment needs rewording, since it talks about REPLACE.

One edge case matters: when @Upsert updates an existing row rather than inserting, it probably returns -1 instead of the row id. Any caller of insertItem that uses the returned Long after an edit still needs a check. The UI tests should pin down the behaviour. One should add an item under a category, rename the category, and then log a service on that item. Another should edit an item and confirm its "last service" text is still shown afterwards.